The consent settings screen (Google Maps, ML Kit and tracking toggles) is out of step with the rest of the app. It is still written against the old shared UI components and the old consent state and item field names, and its fragment still hands it one generic menu-click handler plus a URL opener. Other code in this area has moved on to the current design system and to separate view-model handlers for back, toggle, link and inline-link actions. The screen should build against the current components and naming, and look and behave as before.

Today ConsentsScreen builds its top bar through AppBarTop with a leadingElement list whose LeadingIcon takes icon, onClick and testTag. Each consent row goes through MenuToggleItem, which fills ListItem's text, trailingElement and caption slots. The title is a BodyText in textPrimary, the switch is a ToggleSwitch, and the caption is a MultipleInlineTextsWithInlineLink that combines the item's text, its optional link, inline-link handling and the button click. The row data, ConsentsMenuItem.ToggleItem, carries text, link and value, and buildConsentItems reads googleMapsConsentValue, mlKitConsentValue and trackingConsentValue from the state. The fragment reads LocalContext inside the composition only so that a lambda can call UrlUtils.openUrl, and it sends menu clicks to viewModel.handleMenuItemClick, except the back action, which goes to viewModel.goBack.

The cause is API drift. The component library and the consent model have been renamed and restructured, so this file now uses names that are probably gone. I'll move the bar to leadingMenuItems, with iconRes, onLeadingIconClick and leadingIconTag on LeadingIcon, and keep CONSENTS_BACK_TAG as the tag so existing UI lookups still work. The item fields become extraInfo, extraInfoLink and toggleValue. The state reads become isGoogleMapsConsented, isMLKitConsented and isTrackingConsented. The enabled flags keep their names, and so does the display order: Maps, then ML Kit, then tracking.

For the row, ListItem now takes a trailing slot and a content lambda instead of separate text and caption slots. There is no one-to-one replacement for MultipleInlineTextsWithInlineLink, so I'll put a Column in the content: the title as Text, the extraInfo as Text with onLinkClick wired to the inline-link callback, and a TextLink for extraInfoLink that calls onLinkClick(item.type). Splitting the caption this way keeps the old behaviour: inline links stay inside the paragraph and the detail link sits below it. It also stops me depending on a combined composable that probably no longer exists. The switch becomes VwdSwitch, and it still reports onToggleItemPressed(item.type, it). Both text colours move from textPrimary to foregroundPrimary, the current semantic token.

Only the Maps and ML Kit rows have a detail link. The tracking row builds its item without extraInfoLink, so the TextLink has to be conditional on a non-null value. Otherwise the tracking row would show an empty link. Inline-link forwarding stays limited to the tracking row. The Maps and ML Kit rows still fall back to the default no-op, as the existing comment in TrackingConsentToggleItem says. When every enabled flag is off, buildConsentItems still returns an empty list and only the bar shows.

Beyond this file, the fragment drops LocalContext and the URL lambda. It passes viewModel::onBackPressed, onToggleItemPressed, onLinkPressed and onInlineLinkPressed positionally, so I still need to check that ConsentsScreen's parameter order matches that sequence. Opening URLs presumably moves into the view model, and that needs a look along with the ViewState field renames and the ToggleItem data class.

Tests should check three things. First, buildConsentItems adds rows in the Maps, ML Kit, tracking order according to the enabled flags, and returns nothing when all flags are off. Second, tapping the node tagged CONSENTS_BACK_TAG calls the back handler. Third, toggling a switch reports the right ToggleItemType and the new checked value. They should also check that the detail link shows only on the Maps and ML Kit rows and calls the link callback with that row's type, and that inline-link clicks reach the callback only from the tracking row.